Saving an image from the message detail screen can fail without the user being told. If storage permission is denied, no message appears and the progress dialog stays open. If the download is not a readable image or the file cannot be written, the user hears nothing. Each failure should close the progress dialog and show a clear message.

In the permission callback, onDenied builds a toast with ToastUtil.getInstance but never calls show(), so nothing shows. It also leaves the progress dialog up. I'll hide the dialog there and call show(). In the OkHttp onResponse, BitmapFactory.decodeStream can return null for a bad body, such as an error page or a truncated stream. The code then carries on and tries to compress a null bitmap into a file. The response is also never closed. The FileNotFoundException catch just returns, so the UI waits forever.

The handler already seems to treat message 1 as the failure path, so I'll reuse it rather than post toasts from the OkHttp thread. I still need to confirm that what 1 does is hide the dialog and tell the user. Plan: close the response right after decoding, send 1 if the bitmap is null, and send 1 in the catch. Tests should cover a denied permission, a non-image response and an unwritable path. Each should end with the dialog gone and a message shown.